When the system recreates the tire insurance claims fragment with its no-arg constructor, it has no controller, so it shows the empty state even though its host activity can supply the data. The recreated fragment should pick up its controller from the host activity and show claims as usual.

At present, getInstance sets mController on the fragment directly rather than through arguments. A fragment the system rebuilds with the no-arg constructor therefore has a null mController. The comment on getInstance says initView handles that case, and the comment in initView says that with no controller there is no data source, so it shows the empty state and stops. The data is lost even though the host activity is probably the controller.

My fix goes at the top of initView, before super.initView. If mController is null and getActivity() is a TireInsuranceDetailController, I cast the activity and assign it to both mController and mContext, since the controller also serves as mContext. Running this before super keeps mContext set for anything the base class reads. I prefer this to moving the controller into arguments, because a controller cannot go in a Bundle. If the host is not a controller, the existing empty-state path still applies. I will update the getInstance comment to match. A test should recreate the fragment inside a controller activity and check that the claims list loads and does not fall back to the empty state.